In the shop lists the server sends, the goods' icons do not appear, and moving to an entry does not update the info panel with its description, price and the gold the player holds. The lists should show each icon and fill the panel correctly, so players can see what they are buying.

Today PriceMenuItem overrides paint and execute. Those are probably no longer the hooks the menu calls: it most likely draws an entry's icon through paintIcon and reacts to the highlighted entry through onSelect. That would explain why the icon and the detail lines never show, but I still need to check this against MenuItem. The body also reads GameMidlet.player.gold. Avatar now keeps its money in a money array, with getGold returning money[1], and packets 137 and 138 write to that array. So the price line has to read the gold through getGold, and the old field should go.

I am renaming the two overrides rather than adding calls to the old names. That keeps a single path through the menu. The icon is drawn with the Sprite's paintFrame, which takes the frame first and the Graphics last, at the same offset of x + 5, y + 5. The price field holds the entry's list index, so the panel only fills when that index equals HudPanel.selectedIndex. A test should open a list sent as packet 131 and check that every icon is drawn. It should also check that highlighting an entry writes the description, the price with dots between groups of three digits, and the gold that getGold returns.